The connection class offers two teardown methods, disconnect and disconnect2, and the login activity uses the oddly named one in every place it drops a VMM connection. Unify on a single, clearly named disconnect so teardown is consistent and the API is less confusing.

In NsdLoginActivity every teardown path calls disconnect2 on the connection objects. That covers connecting to the primary VMM, connecting to the second VMM (vmmIp2Text), onDestroy, and the method that calls stopDiscovery and then nulls both connections. Having both disconnect and disconnect2 on the connection class is confusing, and it is unclear from the name which one is the right full teardown. I plan to fold the behaviour into one disconnect on the connection class and remove disconnect2. Keeping both and just renaming callers would leave the ambiguity in place.

The connection class itself changes alongside this, and I need to check that the merged disconnect keeps whatever disconnect2 did: closing the socket, stopping threads, and tolerating being called twice or on a connection that never connected. Any other callers of disconnect2 in the project also need updating. A test should confirm that reconnecting after disconnect works, and that calling disconnect on an unconnected or already-closed connection does not throw.